In the settings forms, fields inside a nested settings object show their raw JSON name and lose their hint, unless the config has an entry for the full dotted path. Numeric fields that the config doesn't mark as "int" are saved back as text. Nested fields should pick up labels and hints keyed by their bare name, and integer values should stay integers when edited.

JsonFieldRenderer walks the JSON, building key as prefix plus name. Today the label is looked up only by key, and the hint is looked up only by key. Types are the odd one out: they already check both name and key. So a nested field like quotaLimit under some parent object gets no label or hint unless the config spells out the dotted path. I'll look up the dotted key first and fall back to the bare name, for both label and hint. The dotted key comes first so a nested field can still override a shared name. The fallback keeps configs short where the same field appears under several parents.

Separately, the value lambda reports text.toIntOrNull() only when the types config says "int". A field whose loaded value is already an Int gets sent back as a String. I'll also treat value is Int as numeric. Clearing such a field then reports null, which matches the existing int path.

A test should cover two things. A nested field shows the label and hint keyed by its bare name, and the dotted key wins when both exist. An untyped Int field reports an Int.